The Robolectric survey tests repeat the same checks on where point 3 ends up after the two-face sight from point 1. One test spells out the expected easting, northing and elevation inline. The other survey test needs the same checks, and the expected values should be defined in one place so the tests cannot drift apart.

Right now ForwardSurveyTest computes the expected position of point 3 itself. It uses a mean bearing of 45°00'10", a slope distance of 10.001 m and a mean zenith of 84°30' to get the level distance, and from that the easting and northing with a 1e-6 tolerance. The elevation check is different: it is based on the one-face value of 10.0 m at 84.5°, starting from an elevation of 100, with a 0.001 tolerance. The comment in the test makes that mismatch explicit. Both survey tests take this same sight from point 1 at (0, 0, 100), so copying the block would mean keeping two sets of hand-derived numbers in sync.

SurveySteps already holds shared helpers, including stored(activity, name), so a static assertion helper fits naturally there. I'll add the JUnit assertEquals static import, move the block over, document the sight in a comment, and keep both tolerances and the elevation comment exactly as they are. ForwardSurveyTest then makes a single call to the helper, and the other survey test should probably call it too.